Clean up GoogleAdManager's native ad loading. It keeps the most recent AdLoader in a class property that nothing else needs, then null-checks it and force-unwraps it to start loading. This indirection is confusing and suggests the loader has to outlive the call. Native ad loading should behave as it does today, with simpler code.

Right now loadNativeAd builds an AdLoader into a local `loader`, copies it into the mutable `adLoader` property, then checks `adLoader != null` and calls `adLoader!!.loadAds(...)`. The null check can never fail, because the value was just set from a non-null build() result. The `!!` exists only because the property is a nullable var. The field also gets overwritten on every call that builds a loader, so it never describes anything stable. Other code in the class probably does not read it, but before I drop it I still need to look through the rest of the file for any use, such as cleanup or a destroy path.

The fix is to call `loader.loadAds(AdRequest.Builder().build(), numberOfAds)` on the local directly and delete the property. I prefer that to making the property non-null or lateinit, since nothing needs the loader after this call. The early return for `numberOfAds <= 0` stays as it is. Its comment still mentions adLoader, so I'll reword it to refer only to nativeAdsList. A test should confirm that a non-positive count calls onAdFailedToLoad and leaves nativeAdsList untouched, and that a positive count still requests that many ads.